The shader programs build their GLSL by calling getter-style accessors on BasicProgram, such as getInputTextureUniformName() and getTextureCoordinateVaryingName(). That is Java-flavoured and no longer fits how BasicProgram exposes these names. Every subclass and helper that interpolates them should use the idiomatic Kotlin property form. The generated shader text must stay exactly the same.

EyesAreaScreenBlendProgram's fragmentShaderSource puts together two varyings and two sampler uniforms, suffixed 0 and 1, by calling getTextureCoordinateVaryingName() and getInputTextureUniformName(). It then samples src and sucai and screen-blends them. Those names now come from BasicProgram as properties, inputTextureUniformName and textureCoordinateVaryingName, so the getter calls probably no longer resolve, or at least no longer match the rest of the code. I only swap the interpolated expressions and leave the shader body, the buildBlendFunctions() call and the intensityMixCode() call alone. I keep the unqualified form that this subclass already uses, while programs that already write the BasicProgram. prefix, such as NormalOverlayProgram, keep it. I don't add any wrapper getters back, because that would hold on to two ways of naming the same value.

The same change is needed in RepairFaceProgram, EyesAreaBlendProgram, LipStickProgram, LipStickToothProgram and NormalOverlayProgram. Other callers may exist and still need a look. A useful test compiles each program and checks that the fragment source declares the expected suffixed names and that those names line up with the vertex shader's varyings.